The RazorPay header logo and the other image loads in the payment and app-list screens use unreadable single-letter Glide calls and cast results to a wrapper type. These should read as the normal Glide with/load/centerCrop/into chain, so the code can be understood and maintained, with the same loading and cropping behaviour.

In RazorPayActivity, when headerStyle is "custom image" or "image" and collapsHeaderImage is set, the logo is loaded through `a.b(this).h(this).l(collapsHeaderImage).c().into(img)`. Nothing in the names says what each step does. Judging from the ImageRequestBuilder wrapper, where `c()` is documented as a center crop, the chain probably means: get a request manager, load the source, center-crop, then load into the view. I plan to write it as `Glide.with(this).load(collapsHeaderImage).centerCrop().into(img)` and change the import to `com.bumptech.glide.Glide`. The null check and the header-style branches stay as they are.

PayPalActivity, StripeActivity, MergeAppListActivity and PickerCallback use the same pattern, so I am changing them at the same time. Once nothing calls the wrapper's `c()` or `into`, I can remove them and rename `h(priority)` to `priority`. The MergeAppListActivity background request still needs the wrapper for `intoTarget`, so I will wrap the Glide request there. After that, every remaining use of `com.bumptech.glide.a` and of the old wrapper methods still needs a look. To test it, a header image should still show center-cropped in the "image" and "custom image" modes.